PlayerViewModel needs the player's arguments in its constructor: repositories, analytics, the element or URN, offline analytics and the playlist id. The default no-argument view model creation cannot build it, so the player screen has no supported way to get one through ViewModelProvider. It should be obtainable there with those arguments, like other screens' view models.

PlayerViewModel takes a HummingbirdRepository, a PushRepository, an AnalyticsProxy, a nullable Element, urn, PlayerAnalytics and playlistId. A ViewModelProvider without a factory can only call a no-argument constructor, so it cannot create this class. The player fragment obtains its viewModel as a lateinit through ViewModelProvider, so it needs a factory that carries those values. SearchViewModel already exposes a nested Factory that the fragment fills from Koin, so I follow that pattern and do not use Koin's `by viewModel()`. That keeps the construction next to the constructor and lets the fragment choose the owner and key.

The factory holds each argument and ignores modelClass. It casts a new PlayerViewModel to T, with the unchecked cast suppressed. The nullable element, urn, offlineAnalytics and playlistId are passed through unchanged. The fragment probably fills them from its navigation args. A test should check that create returns a PlayerViewModel built with the given arguments.